The offer detail dialog still depends on the old helpers for its UI text config, screen scaling, bundled image resources and remote image loading. The rest of the SDK (the second offer dialog and the list adapters) now uses one shared set of these helpers, so this dialog gets out of step with them and probably stops building against the current shared code. Bring the dialog onto the same helpers the other screens use. It should look and behave exactly as it does today: same close and play icons, same scaled sizes, same thumbnail loading.

Today the dialog takes its text settings as an AdTextConfig and keeps it in the strings field. It reads widthScale and heightScale from DisplayUtil. It loads btn_close.png and, for offer group type 16, ic_play.png through ResourceLoader.loadBitmap. It fetches the thumbnail by calling ImageLoader.init(context) from the cores.common package and then loadImage(imgUrl, thumbnail, w, h, false), where both sides are 128 times widthScale. Everything else in the layout is built from those scales and the theme colors.

The need comes from consolidation. OfferDetailDialog2, the reward list adapter and the recycling offer adapter are all moving to the same replacements. Those are AdPopcornStrings and ScreenScale in cores.common, APResourceManager.getBitmapResource in v2.common, and the ImageLoader in the top-level adpopcorn package. If this dialog stays on the old classes, the codebase keeps two parallel helper stacks, and the dialog breaks once the old ones go. So I am swapping imports and call sites one for one. I could keep thin wrappers around the old names instead, but the sibling files migrate directly, and wrappers would only hide the duplication.

The renames are mechanical. The field type and the constructor parameter become AdPopcornStrings. The two scale reads become ScreenScale.getWidthScale and getHeightScale. Both bitmap loads become APResourceManager.getBitmapResource with the same context and the same resource paths. The image loader needs more care. The new loadImage takes the context as its first argument, and its last argument is an object rather than a boolean, so the old false becomes null. That matches what OfferDetailDialog2 is doing. What that last parameter means in the new loader still needs a look. It is probably an optional listener or options object, so null means none. I should confirm that the old false behavior, whatever it controlled, is still the default. I am keeping ImageLoader.init(context) ahead of the load, as OfferDetailDialog2 now does.

One edge case is initialization order for the scales. A comment in the adapter says its constructor does not call ScreenScale.init and that the row view's constructor does. I need to check that something initializes ScreenScale before this dialog reads it. If nothing does, widthScale and heightScale could come back unset, and the close button, the 128-unit thumbnail and the fixed 710 scaled height would collapse. The constructor contract does not change: offer, strings, message and footer must still be non-null, because buildLayout calls replaceAll on message and footer.

The public constructor's parameter type changes, so every caller that builds OfferDetailDialog has to pass the new strings object. Those call sites need updating along with the files not shown here. Any remaining imports of the old ResourceLoader, DisplayUtil or the old ImageLoader elsewhere should be found and moved too, so the old classes can be dropped.

A test should construct the dialog with an AdPopcornStrings instance and a RewardItem. It should check that the close button gets a non-null background, and that the play image is visible with a bitmap for group type 16 and gone otherwise. It should also check that the thumbnail is requested at 128 times widthScale on both sides, and that the dialog keeps its fixed scaled height of 710 when given a long message.